The single-workouts layout now uses camelCase view IDs, so the workout list screen looks up IDs that no longer exist. The recycler view, checkout call-to-action and pull-to-refresh must resolve again, or the screen crashes or shows nothing.

In onCreateView, WorkoutTabListFragment inflates fragment_single_workouts and finds its three main views by the snake_case IDs workouts_list, cta_checkout and pull_to_refresh. The layout's IDs are being renamed to recyclerView, ctaCheckout and swipeRefreshLayout, probably to match a naming convention or generated view bindings. With the old names, findViewById returns null. setOnRefreshListener on swipeRefreshLayout fails, and mRecyclerView and ctaCheckout are null too. The fix is to point each lookup at the new ID and leave the logic alone: the premium check on Member.hasAccessPremiumFeatures, the refresh listener that calls freshUpdate, and the initial setRefreshing(true).

Switching to view binding would be a bigger refactor than this rename calls for. Other fragments or layouts that share these old IDs still need a look so nothing else references the removed names. A test should inflate the fragment and check that all three views are non-null and that the refresh spinner starts as refreshing.